The photo pager sets up its image loading with unreadable option calls and hand-set fields, so nobody can tell how photos are scaled or what shows while they load. Photos should fit inside the page and show the gray placeholder, written in plain, maintainable terms.

In instantiateItem the adapter inflates the page and adds it to the container before loading, so the page exists even when the file cannot be read. It then passes Glide a RequestOptions built from calls with unclear names: an H call with two unclear arguments, a field E forced to true inside an also block, and a y call carrying the gray_photo_placeholder ColorDrawable. I read the intent as centering the photo inside the page with a placeholder, so I am spelling that out with centerInside and placeholder. The long-press SaveBitmapLongClickListener and the early addView stay as they are.

The iv_photo lookup returns a nullable ImageView. I am adding a non-null assertion so a layout without that id fails at once rather than somewhere inside the loading chain. A test should check that a page still appears for an unreadable path, that a readable photo is scaled to fit inside the page, and that the gray placeholder shows while it loads.